When the crack-screen prank asks the user to grant "draw over other apps", the overlay dialog's button opens the system overlay-permission settings with no explanation. Users land on a bare settings list and often don't know what to toggle. The app's permission guide should appear on top of the settings screen whenever overlay permission is requested from the crack effect screen, and the same should happen from the wallpaper apply screen.

Today the overlay-permission path in ApplyCrackEffectActivity builds the Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent, turns off the app-open ad, calls startActivityForResult with overlayRequestCode, and starts polling except on Xiaomi. Nothing explains the screen to the user. I plan to launch PermissionGuidActivity right after startActivityForResult, so the guide stacks above the settings page. I won't replace the settings launch, because the request code, the activity result and the polling still need it. ApplyWallpaperActivity has the same flow with OVERLAY_REQUEST_CODE, so it gets the same one-line addition.

For its button, the current CrackPrankTest only checks that the dialog contains R.id.overlay_dialogue_btn. That is too weak. The test should clear earlier started activities, click the button, and check both launches. Robolectric returns the most recent start first, so the first getNextStartedActivity should have the PermissionGuidActivity component and the second should carry the ACTION_MANAGE_OVERLAY_PERMISSION action. Pinning the order also records that the guide sits on top. The test file needs imports for Settings and PermissionGuidActivity.